The popup menu's list box is a separate, ad-hoc list with its own row type, painting and flags, while every other list on screen is built from the shared widget base with image-label rows. The popup should look and behave like the rest: consistent row colours, with the focused row shown inverted. Tapping a row must still pick that entry, a drag or a release elsewhere must still pick nothing, and show and hide must keep working.

PopupMenu uses its listBox in a few fixed ways. On press, if the box is visible it asks indexAt with focus set, marks dragging when it gets -1, and stores the row in touchIndex. On release it calls indexAt again with focus off, marks dragging if the row is missing or differs, and otherwise, when not dragging, returns items[touchIndex]. getCount reads count. disableScrolling clears active and dirty and sets visible. layout sets both, resets focusIndex to -1 and clears visible. paintOverlay paints only while active is false. So "active" really means hidden, and that inverted name is confusing. Once ScrollList is rebuilt on BaseWidget with ImageLabelItem rows, those members become itemCount, sources, itemAt, and the base widget's hidden and disabled flags. PopupMenu only has to follow those names, not change its behaviour. Mapping active to hidden and dirty to disabled keeps every branch as it is, and the comment on disableScrolling should say hidden.

I still need to check that itemAt keeps the old contract: -1 outside every row, focus moved to the hit row only when the flag is set, and cleared otherwise. The press-and-release logic depends on that. An empty list (count 0) should give height 0 and always return -1. A test should cover these cases. A tap and release on the same row returns that source item. A drag or a release on another row returns null. paintOverlay draws only after disableScrolling. layout hides the box and leaves no row focused.